When the main screen is rebuilt, for example after a configuration change, the featured page it holds should still be attached and should go on to list the live rooms that are open. Nothing currently checks this, so a regression where the recreated screen shows an empty or detached featured page would go unnoticed.

The home tests build MainActivity with Robolectric, track each controller in `opened`, and reach the featured page through `home(...).getFeaturedFragment()`. As far as I can tell, none of them exercises `recreate()`. After recreation, the fragment manager restores fragments on its own. If the home fragment keeps a field that points at an old or new FeaturedFragment instance that is not the attached one, the page the user sees and the one the code feeds can split apart. Whether the home code already handles this still needs a look. This test is what will tell me.

The test opens one room with `state().openRoom`, then sets up the activity, registers it for cleanup, and recreates it. It asks the recreated activity for its featured fragment and asserts `isAdded()`, so a stale, unattached instance fails at once. Then it waits, up to 10000 ms, for `getLiveBeanList()` to hold exactly one room. That pins down both attachment and that loading actually reaches the page that is showing.